The adapter base class BaseAdapter2 and its BaseViewHolder now take a type parameter. The coupon adapter still extends them in raw form, so it no longer compiles. It needs to build against the generic base again, and coupon rows must bind and behave exactly as they do now.

CouponAdapter extends BaseAdapter2() with no type argument, and its inner CouponViewHolder extends BaseAdapter2.BaseViewHolder(itemViewBinding) the same way. Kotlin needs a type argument for a generic supertype, so both declarations stop compiling once the base gains its parameter. The holder's onBindData takes data: Any? and expects a DomainCoupon or null. The comment there says any other type throws ClassCastException.

The smallest fix that changes no behavior is to parameterize both with Any. That matches the existing Any? signature and the way DeliveryMethodAdapter and TimeSlotOptionsAdapter are being moved to the generic base. Tightening the type to DomainCoupon would move the cast into the type system. It would also probably touch the callers that submit items and the onBindData signature, so I am leaving that for later. createItemViewHolder uses an inferred return type, so it should not need an explicit BaseViewHolder<Any>, but I will confirm it compiles. A quick test should bind a DomainCoupon and a null item, and check that the rows render as they do now.